The per-user scope holder class is named ContextHolder2. The name is unclear, and the trailing "2" hints at a version that does not exist. Every user-scoped class that relies on it should refer to it by a name that says what it is, a holder for scoped instances, so the singleton code reads plainly.

In TabbarAnimationManager, getInstance takes the class lock and refreshes the static instanceHolder through ContextHolder2.acquire. It then asks shouldCreate, builds the manager from the holder's injector, and releases the holder in finally. The holder type is used in three places in this file: the import, the acquire call and the static field declaration. The name ContextHolder2 suggests a second context class. What the object actually does is hold a scope and its instance, so I am renaming the type to ScopeHolder. Adding an alias or a subclass would leave both names in use, and a plain rename avoids that.

This is a pure rename. The acquire, shouldCreate, get and release calls and the locking stay as they are. Every other @UserScoped class needs the same swap in its field, its factory call and its local variables. That includes SuggestedFeedbackCache, GroupsTabRefreshTracker, GysjPreviewLogger, ScopedFetchHelper and the public userScopeHolder fields. UserScopedService has a comment that still says ContextHolder2, and it probably should be updated too. A build that compiles, plus the existing singleton tests, should show that each getInstance still returns one instance per scope.